The waiting-order screen no longer builds. The order manager, the car position manager, the app cache manager and the network API interfaces it depends on now use a different set of method names, and the screen still calls the old ones. Other screens, such as the main activity, the socket service and the order info dialog, are being moved to the same names. The screen should compile again and keep its order handling working: new-order lookup, reject, timeout, appointment grabbing, normal and assigned accept, and the banner ads. Without this the app cannot ship.

Today `WaitOrderFragment` calls `SocketActionAndOrderManager` through `getOrder`, `removeOrder`, `timeoutOrder` and `addWaitingOrder`. It reads the car position through `CarPositionManager.getCarPositionInfo()` and checks `AppCacheManager.hasRunningOrder()`. On the network side it calls `generalApi().getBannerAds` and `orderApi().grabAppointmentOrder`. The related files now use `getPosition()` on the position manager and `acceptAppointmentOrder` on the order API, and `Network` is reached through the `orderApi()`, `userApi()` and `generalApi()` accessors. So this fragment is left calling names that probably no longer exist, and it has to follow.

Most of the work is a one-to-one rename, and I keep the call shapes exactly as they are. `getNewOrder` replaces `getOrder` in `onNewOrder`. `removeNewOrder` replaces every `removeOrder`: the "06" reject branch, the appointment success path, `rejectOrder`, `handleTimeoutResult`, the assigned-order success path and the direct start of an appointment. `addPendingOrder` replaces `addWaitingOrder` for the case where an order is already running. `hasTravelBillActivity` replaces `hasRunningOrder` in the check that decides between posting `START_APPOINTMENT_ORDER` and handing the order to the manager. On the network side, `getMainAds` replaces `getBannerAds`, and `acceptAppointmentOrder` replaces `grabAppointmentOrder`. Argument order matters for that last one: it takes lng before lat, like the dialog's call, while `handleOrder` takes lat then lng. I keep both orders as they are today.

`timeoutOrder` is the one call that is not a plain rename. The manager now seems to offer `removeNewOrder` and no separate timeout-marking call, so `onOrderRemoved` removes the order right away, before it sends "Timeout". `handleTimeoutResult` then calls `removeNewOrder` a second time, which is probably harmless if removal is idempotent, but that still needs a look in the manager. The comment above `onOrderRemoved` says the order is marked first and removed only once the server answers. After this change it no longer describes what the code does, so I must either reword it or find a timeout-marking call on the renamed manager and use it instead. Either way the comment and the code have to agree.

I considered adding adapters or deprecated aliases inside the managers so this file could keep the old names. The other screens are already moving to the new names, though, and two names for the same operation would only invite drift. So I change the callers.

Some edge cases carry over unchanged. In `acceptAppointment`, `rejectOrder`, `onOrderRemoved` and the accept path, the result of `getPosition()` is used without a null check, while the socket service does check for null and validity. Whether `getPosition()` can return null here still needs a look, but I am not changing that behaviour now. The banner request still fires only while `bannerAds` is null, so an empty or failed response still leads to another try. The progress dialogs and their dismissal paths do not change.

Beyond compiling, a test should pin down that a rejected order leaves the manager's list before the server replies. It should check that a successful appointment grab plays sound 8, removes the order and updates the appointment count. With no `MyApplication.orderId` and no travel bill activity, an accepted appointment should post `START_APPOINTMENT_ORDER`; otherwise it should go to `addPendingOrder`. The timeout path should leave no stale order behind. Appointment accepts should send lng then lat.